The order screen keeps its list of orders in a field called `voucherList`, but the list holds `OrderBean`s and feeds the order adapter. The name looks copied from some other screen, and it misleads anyone reading or changing the refresh and load-more handling. Several other spots in the app have the same kind of unclear or misleading local names. The order screen's field should be named for what it holds, so the code reads correctly, with no change to how the list behaves.

In `OrderActivity`, the field `voucherList` is a `List<OrderBean>`. It is created in the constructor so it exists before `initTitle` passes it to `OrderAdapter`. The success path clears it on a page-0 refresh and then appends each page with `addAll`. The failure path clears it only when `page == 0`. Nothing here has to do with vouchers, so the name is just wrong. I'll rename it to `orderList`, which matches `orderAdapter` and `orderRecyclerView`.

This is a pure rename of a private field, so I'm not changing anything else. The adapter still gets the same list instance, because it is still built in the constructor. That matters: the refresh and load-more code mutates this list in place and then calls `notifyDataSetChanged`, so the adapter must keep sharing it. Swapping in a new list on refresh would break that sharing, so I keep the clear-and-addAll approach. Every use of the field is inside this class and has to be renamed together: the declaration, the constructor, the adapter construction, the clear on refresh success, the `addAll`, and the clear on refresh failure. I'll still search the rest of the project for any reflective or string-based use of the old name, though probably there is none.

The same cleanup covers other unclear locals in the app. `iou` becomes `bean` in `CommissionAdapter`, `lan` becomes `lat` in `MainActivity`, and `codeS`/`nAPwd`/`nPwd` get clearer names in `UserPresenter`. No test needs new coverage. A check that a refresh replaces the list and a load-more appends to it should pass without changes, since the behaviour stays the same.